A visitor who has been using the app under a guest identity and then signs in with Google should keep that same account, now upgraded to a regular user. Today this path is not covered: it is unclear whether a successful Google sign-in from a visitor session lands on the home screen with the visitor's jid preserved and role set to user, or creates a new account and loses the visitor's history. We want that behaviour guaranteed and pinned by a test.

The existing tests in LoginActivityTest only exercise the failure side of Google sign-in: they click container2 on the VideoCardBinding, wait out a short delay, feed back RESULT_CANCELED and check the sign_in_failed toast. Nothing checks what happens when Google answers successfully for someone who already has a visitor session from SplashActivity. The product rule is that the visitor's account should be kept and promoted, so the jid in SessionManager's user info must stay the same and role should become 1, the user role, before we move on to HomeActivity.

The test starts SplashActivity so a visitor session exists, records the visitor jid, opens LoginActivity and triggers the Google button. I pass back a real GoogleSignInAccount in an intent with the extra "googleSignInAccount" rather than mocking the Google client, because that is probably the shape the Play services result parser reads. The only way I can see to build one is the static factory zaa, whose name is unclear but which takes id, id token, email, names, an expiry a little in the future, and a scope set. Then I wait via Servers.until for a started activity and assert it is HomeActivity, with the jid unchanged and role equal to 1.

For the behaviour itself, the login handling in other files probably needs a look: the success branch should send the Google token together with the current visitor identity so the server binds it, instead of registering fresh. Edge cases worth keeping in mind are a missing visitor session and an expired token, though this test pins only the upgrade path.